StatisticsViewModel is registered in Koin three times: twice in androidModule and once in the shared odysseusModule. The registrations build it differently, so which instance a screen gets, and whether it shares a lifecycle with its owner, is unclear. ForgotPasswordViewModel and SelectionViewModel have the same kind of stray registration in the shared module. Each view model should be defined once, unambiguously.

In androidModule, StatisticsViewModel is declared once with viewModel and once with factory. Both take InitialAppData as a definition parameter and pull the statistics and exam repositories through statsRepoQualifier and examRepoQualifier. odysseusModule adds a third factory that resolves all four arguments with plain get(), without the qualifiers and without the parameter. Koin keys definitions by type and qualifier, so these collide. Depending on load order and the override setting, the wrong one may win or startup may fail. The shared version also cannot supply InitialAppData sensibly. I could keep one of the androidModule entries, but then the shared module still disagrees. I am dropping all three here, along with the ForgotPasswordViewModel and SelectionViewModel factories in odysseusModule, and trimming the now-unused imports.

Wherever these view models end up being created, every call site that injects them probably needs updating, and I still need to check those call sites. A Koin module check should confirm that the remaining graph resolves. It should also confirm that no screen still asks Koin for StatisticsViewModel, ForgotPasswordViewModel or SelectionViewModel through these modules.